In the list, rows that should show an untinted icon sometimes appear tinted. This happens after scrolling, because a recycled row keeps the colour filter of the row it last showed. Rows with no tint should always display the icon in its natural colours.

In getView of ListAdapter, the icon gets a colour filter only when getColorTintIcon() returns something other than zero. That value is treated as a colour resource id, resolved through getResources().getColor, and applied with PorterDuff.Mode.SRC_IN. When the value is zero nothing is done to holder.image. Because the holder comes from a recycled view, its ImageView still carries whatever filter the previous row set. The comment above the check even says an untinted row keeps the leftover filter. So the bug is a missing reset on the zero branch.

I'm adding an else branch that calls clearColorFilter() and rewording the comment to say the filter is cleared. Clearing the filter unconditionally before the check would also work, but the else branch keeps it to a single call per row. A test should bind a tinted row and then an untinted row to the same recycled view, and assert that getColorFilter() is null afterwards.